The test helper that taps list rows can only click a whole row, and only when a text view in it reads exactly the given text. The new device-list tests need to tap a row's delete button, and the row's text probably carries more than the device name, e.g. extra detail alongside "samsung(SM-A515F)". The helper should support both.

Today `Activity.tapRow` walks the screen's RecyclerViews, lays each one out at every adapter position, and uses `shows` to test whether a TextView in the row equals the text exactly. On a match it calls `performClick` on the row's `itemView`. The device list breaks both assumptions. The tests have to press the row's delete icon, not the row itself. And the device labels are probably not a TextView's whole content, so exact equality would miss them.

I will add an optional `viewId` parameter that defaults to null. When it is set, I look up that view with `findViewById` inside the matched row and click it instead of the row. I will also relax `shows` to a `contains` check. The catch is that a short text could now match an earlier row, for example "Device" matching within "Device List". Existing callers should be checked for that ambiguity. A test should open the device list, tap the delete option on a chosen row, confirm the dialog, and see that exact device gone from the list and from the server.